The balance list item without an agreement, and its sibling balance item views, no longer build against the project's shared UI helpers. They call colour-state-list, full-width-inset, money-formatting and view-creation helpers by names and arguments that probably no longer match. Because of this, the screens that show park balances can't be run, including the Home fuel card flow where the user picks a Benzuber park balance to fuel from. The views should build again and look and behave as before, and that fuel flow should be covered end to end.

Right now `BalanceItemNoAgreementView` imports `getColorStateList` and `matchParentWidthInset`, creates its divider with a bare `view { }` block, and calls `formatMoney(useGrouping = true, withCurrency = true)`. The sibling views have the same problem with `colorStateList`, `matchParentXWithMargins`, `r(iconView)` and `formatMoney` flags like `signPlus`, `withPlusSign` and `withFractional`. As I read it, the helper layer has settled on one name per concept, and these call sites were never moved over. I could add aliases under the old names. But that keeps two spellings alive for the same thing, so I'll move every caller to the current API instead.

For this view the changes are small. The tint uses `context.getColorStateListCompat(res)` on the logo's context, and a null `iconTintColorRes` still clears `imageTintList` before the drawable tint is cleared. The divider becomes `view(::View)` and keeps the styled `dividerColor` background. The layout uses `matchParentWidthInsets(12)`. That call takes no second argument, and I'm not sure what the old `2` controlled, so I need to look at the helper and compare the divider's horizontal extent by eye. The money text keeps `withCurrency = true`, and a null amount still clears the text. Dropping `useGrouping` only keeps the output the same if grouping is the helper's default. That needs checking in `formatMoney`; if it isn't the default, large balances would lose their separators.

Outside this file, the bottom sheet moves to a plain `ContourLayout` and a thumb `View`, and `BenzuberBalanceItemView` gets the same renames. The Robolectric test should go from Home through "Заправить\nмашину", tap the Бензубер row in the dialog, and pick "Парк Центральный". Then it should assert that `BenzuberRepository.balanceIdState` holds "balance-park-1", which shows the selection actually reaches the repository.